The font-directory accessor on QSystemUtilities is being renamed to getFontsDirectory, and the page rendering code still calls the old getFontDirectory name. The renderer needs to follow the rename so it keeps compiling and keeps handing the transformer the same font location for page output.

PageRenderer builds a TransformerParameters in two places: once in the path that can transform as a collaboration, and once in a second transform path. Both turn on antialiasing, turn off font path preloading, set the default font set from FontStore, and set the font path from QSystemUtilities.getFontDirectory().getAbsolutePath(). The utility method is being renamed to getFontsDirectory, so both call sites have to follow or the class will not compile. I am only renaming the call. I don't want a wrapper or an alias kept under the old name, because that would leave two names for one concept.

The rest of both setups stays as it is, including the order of setDefaultFontSet and setFontPath, which differs between the two sites. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. A rendering test should check that the font path passed to the transformer is still the absolute path of the fonts directory.